The J04 version-check test stops at the moment the user taps "马上升级" and a DownloadService intent is sent with the apk URL. It fakes the finished state by posting a progress of "100" itself, so it never shows that the download service really fetches the package from the server, saves it whole, and opens the Android installer. Extend the scenario to cover that: the installer screen opens for the downloaded apk, the saved file is the complete package, and the dialog button then reads "重新下载" because of the real download's progress.

Today the test opens the upgrade dialog and checks that a progress event of "45" makes the button read "马上升级(45%)". It then posts "100" itself and checks for "重新下载". After that it taps the button, checks the DownloadService intent's download_url, and checks that the dialog closes because the upgrade is not forced. The "100" event is injected by the test and has no tie to any download. A broken DownloadService, say one that writes a truncated file or never launches the installer, would still pass. The part users care about, getting the package and being taken to install it, is never checked.

I'll drop the injected "100". Instead I'll run the captured intent through Robolectric.buildService(DownloadService.class, download).create().startCommand(0, 1). The download probably runs off the main thread, so I'll poll until a deadline. Each pass idles the main looper and takes the next started activity from the application shadow. I'll skip anything whose action isn't ACTION_VIEW, because other activities may be started along the way. If nothing arrives within about ten seconds, the test fails with "安装界面未打开" rather than hanging.

Once the install intent arrives, I'll check its type is the package-archive MIME type. I'll also compare the saved file, hdzydriverport.apk under SdcardConfig's download dir, against the stub server's driver-1.0.0.apk by length. Matching lengths rule out a partial write. Finally I'll idle the looper once more and assert the button text is "重新下载". That shows the 100% event now comes from the service, even though the dialog is already dismissed.

This needs Looper, Robolectric, File and SdcardConfig imports, and the class comment should mention downloading and opening the installer. The length check reads the stub relative to the working directory, which assumes tests run from the module root; that still needs a look. If the service or its file-saving code doesn't yet report 100 before starting the install activity, those need fixing too.